In LevelScene2 and the screens built on it, the public field that holds the screen's button list is called `level`. That name suggests a stage number or level object. It is really a ButtonPanel: the first exported list in ToggleMenuScreen's case the chapter list, which the scene focuses, restores a selection on and routes the select key through. Anyone reading these screens has to work out what `level` means each time. The field should have a name that says it is the button list, with behaviour left exactly as it is.

Right now LevelScene2 fills `level` in prepare() from CodeUtil.getButtonList(-1, resources.table). In begin() it moves focus to and selects `savedIndex` when `level.count > 0`. In paintAll() it hands the panel to a new Tween. In release() it saves `level.cursor` into `savedIndex` and clears the field. When the select key arrives, it turns it into the id of the panel under the cursor. The panel is nothing like a level, and ToggleMenuScreen and ListScreen also read and assign the field directly. I am renaming it to `buttonList`, which matches both the getter that fills it and the comment that already calls it "the button list". A getter or a local alias would leave the misleading name in place, so a plain rename is cleaner.

The field is public, so every subclass that touches it has to change along with it. That includes ToggleMenuScreen's prepare, paintAll and release, and ListScreen's removals, layout and slide-in loop. Other subclasses probably use it too, and I still need to search the project for every `.level` reference to make sure none are missed. CodeUtil.context has its own `level` that is unrelated, so a blind text replace would be wrong. Nothing about behaviour changes: the null checks, the `count > 0` guard and the cursor save-and-restore all stay as they are. A test should confirm that the selection is still restored after release and begin, and that the select key still dispatches the id of the current panel.